The `app.ui4.MaterialCalls` helper is imported under the alias `Text2` in several UI files. The name is unclear and hides which helper the calls go to. Call sites should refer to `MaterialCalls` by its real name, so readers can tell what is invoked without looking at the import block.

In this calibration screen, the `ABUS_SWITCH` lambda renders the instruction text by calling `Text2(...)`. `Text2` is only an import alias for `app.ui4.MaterialCalls`. The alias says nothing about the target. Other files use other aliases for the same object, such as `ButtonIconSection` and `ToolbarButtons`. So one helper appears under several unrelated names, and it is hard to tell that these calls go to the same place. I will drop the alias and call `MaterialCalls(...)` directly. The arguments stay the same: the localized `calibration_main_text` and the padding from `LocalDimensions`. Behaviour does not change.

A simple search-and-replace across the project is enough, but it has to cover every file that uses `Text2`. That includes the member calls `.text`, `.Text` and `.show`, and comments that mention `Text2`. Some files also import `MaterialCalls` under another alias next to this one. I probably need to check that the unaliased import does not conflict there. A compile of all touched files is the real check. No behavioural test is needed beyond the existing UI tests still passing.